When ErrorNotificationCard fails to show its popup at an explicit position, the exception is swallowed silently. The card still records posX/posY as if the popup had been placed. Failures should be visible in the log, and a failed show should not leave a stored position behind.

Right now, when x is non-zero, the card calls popupWindow.showAtLocation(contentView, Gravity.NO_GRAVITY, x, y) inside a try. The catch builds a message string and never uses it. Execution then falls through to the code that stores posX/posY. So a popup that never appeared still gets a remembered position, and nothing tells anyone what went wrong. Code that later reuses posX/posY probably assumes the popup really was placed there, but that still needs a look.

I'll log the existing message with Log.e under the tag "ErrorNotificationCard" and pass the exception so the stack trace is kept. Then I'll return early so posX/posY stay unrecorded. I'm not moving the assignments inside the try, because an early return keeps the flow flat and matches the intent in the comment, which I'll update. The x == 0 fallback branch doesn't change. A test should make showAtLocation throw and check that posX/posY keep their previous values and that nothing propagates.